When a member card is deleted from the home screen, the owned-service list is sometimes refilled from a background thread while the UI is still drawing or measuring it. The list's row count and its adapter's count can then disagree, which can crash the list or leave a stale row. Deleting a card should update the home list cleanly, with the removed card gone and nothing left inconsistent.

Today, after the server confirms a delete, HomeActivity starts a worker thread. That thread removes the service from the SPServiceManager database, calls getMySpServices() right there, and only then posts REFRESH or MOVE_TO_SERVICE_DETAIL to the handler, which calls adapter.notifyDataSetChanged(). Because getMySpServices() runs off the UI thread, the adapter's backing data changes before the ListView is told. Any layout pass in that window sees a ListView count that no longer matches the adapter count. The same pattern appears in the plain delete path and in the expired-data and auth-failed paths, some posting REFRESH and some MOVE_TO_SERVICE_DETAIL.

I'll drop getMySpServices() from every one of those worker threads and call it in the handler's REFRESH and MOVE_TO_SERVICE_DETAIL cases, just before notifyDataSetChanged(). That way the data reload and the notify happen together on the UI thread. The database removal can stay in the background. Making the list tolerant of a mid-frame change would only hide the race, so I'm not doing that.

The test needs to open exactly that window. It holds the database lock so that the server's answer and the worker thread stall. Then it lets the worker finish and checks that the ListView count still equals the adapter count before the refresh is handled. Finally it checks that the card's row is gone.